In the feed, the little-video card's view holder misbehaves after recycling. A card hidden once for having too few cells stays hidden even when it is later bound to valid data. Sliding cards also pile up duplicate scroll listeners on each bind. The card should show correctly and handle scrolling once per rebind.

The bind method runs every time a recycled LittleVideoViewHolder gets new data. In the slide-enabled branch, when slideEnable is 1 and cellList has at least 4 entries, it calls recyclerView.addOnScrollListener(scrollListener) with nothing removed first. The same scrollListener instance is probably registered again on every rebind, so its callbacks fire several times per scroll. There is also an early-exit path that calls UIUtils.setViewVisibility(itemView, View.GONE) and returns. No path ever makes the item visible again, so a holder that went GONE once stays blank for good.

My fix is to call removeOnScrollListener(scrollListener) just before the add. That keeps registration idempotent without tracking extra state. After the early return I set itemView back to View.VISIBLE, before the height calculation. I still need to check whether the non-slide branch should also remove a listener left over from an earlier slide bind. A test should rebind one holder from slide to slide and confirm a single callback per scroll. It should also bind hidden and then valid data and confirm the item is visible.